The data-binding classes, this cart summary binding among them, call the base binding API through short, meaningless names: l0 to map views, o0 and j0 in the constructor, d0 to run bindings, h0 to report pending work, m0 to request a rebind, g0 to read a resource color, and D.e_2.t0 to set text. Nobody can tell what a call does without tracing it, and the overrides do not read as the standard data-binding lifecycle. The wanted result is bindings that use the standard androidx data-binding names, with unchanged behaviour, so they can be read, reviewed and kept in line with the library.

The binding constructor maps eight views through h2.e_2.l0 using sViewsWithIds. It then calls o0 on the root and j0. j0 sets mDirtyFlags to 2 and calls m0. d0 copies the flags under the lock and applies the backgrounds when bit 2 is set. It applies the two texts when mask 3 matches. h0 returns whether any flag is set. These are clearly the ViewDataBinding lifecycle hooks: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, plus getColorFromResource for g0. The text setter D.e_2.t0 lines up with TextViewBindingAdapter.setText. What is wrong is not the behaviour but the names, which hide what each call means.

I'll rename at the call sites and overrides to the androidx names and import ViewDataBinding and TextViewBindingAdapter. I could leave the old names and add comments, or write local wrapper methods. Comments go stale, and wrappers would add a second layer over the same calls. Using the library's own names means the @Override annotations work as a check: if a renamed override does not match a method in the base class, compilation fails. That is the main edge case. The base class CartSummaryBinding2 and the wider binding hierarchy must actually expose executeBindings, invalidateAll and hasPendingBindings with those signatures, and that still needs a look. c_2.z is a separate background helper, not a base-class method, and it stays as it is.

The dirty-flag values, the masks 2 and 3, the slot count of 8 and the call order stay identical: root tag first, then invalidateAll. This is the same edit applied to the other bindings: onboarding, order details and the words-text row, the last of which also drops its own BindingAdapters.setText. It probably also has to reach any remaining bindings that call these hooks by the short names, and each one still needs checking.

A test should inflate the cart summary layout and construct the binding. It should confirm that hasPendingBindings is true before the first pass and false after executeBindings. It should also check that titleText and summaryText receive the words while the themed backgrounds are applied on the full rebind. Finally, it should check that only a full rebind (bit 2) reapplies the backgrounds. Backgrounds are gated on bit 2 alone, so a words-only change (bit 1) must leave them untouched.